The list adapters built on BaseListAdapter2 each cast the current row to AdapterItemWrapper in onBindViewHolder. The cast appears redundant and adds noise. It should go from this adapter and the others, with binding behaviour left exactly as it is.

In TeamCompetitionsOverviewAdapter, onBindViewHolder reads items[position] and casts it to AdapterItemWrapper before it switches on its type and data. The cast is the only reason the AdapterItemWrapper import is here. Many sibling adapters follow the same pattern: ShareChooseListAdapter, LineupListAdapter, RecentFormListAdapter, MatchDetailsListAdapter and others. The list items probably already come through BaseListAdapter2 typed as AdapterItemWrapper, which would make the cast a no-op the compiler flags as unnecessary. I still need to confirm that in the base class.

I'm dropping the cast and the unused import rather than adding a typed accessor to the base class, because reading items directly already yields something with type and data. The holder casts and item.data casts stay as they are. A wrapper whose data doesn't match its ViewType still throws ClassCastException at bind time, and the existing comment about that remains accurate. Nothing observable changes, so the main check is that every adapter still compiles and binds the same rows.